Several methods in the playback and manager classes carry odd numeric suffixes or vague names, such as getTitle4 on the playback fragments and getInstance2 on RecordingManager. These make the code harder to read and search. The methods should have plain, conventional names, with behavior unchanged.

In LivePlaybackFragment, the title accessor that builds the "Channel number: …, Schedule: …" string overrides the abstract getTitle4 declared in PlaybackBaseFragment. VodControllerFragment implements the same method. Elsewhere in this fragment, RecordingManager.getInstance2().isRecorded(selectedPid) reaches the singleton through a suffixed accessor, even though that accessor already logs "called getInstance()". Nothing in the code explains the suffixes, so they only confuse readers. I rename to getTitle and getInstance, following the usual Java singleton convention. This is a pure rename and the bodies stay as they are.

Because getTitle is abstract in the base, the base declaration and every subclass override must change together, or compilation fails. Every other getInstance2 and getTitle4 caller in the project still needs a search. The same cleanup covers AuthManager.getDefaultToken, removeStbWatchedEntry and the holder's iconTarget field. Since behavior does not change, a successful build is the main check. A test can still confirm that getTitle returns null when there is no channel product.